The sound adapter and its neighbouring fragments, activity and ad listener compare and pass raw integers where the Android framework has named meanings. The adapter checks the tone type against 1 and the row position against -1. The other files pass 0 and 8 for visibility, 0 for the toast length, the preferences mode and the idle scroll state, and 23 for the API level. Readers have to lean on comments to decode these numbers. The code should say what it means directly, with behaviour unchanged.

In the adapter, the success message after setting a default tone is picked by comparing `type` with the literal 1. A ringtone gets `ringtone_success` and anything else gets `notification_success`. Both the scoped-storage branch and the legacy branch that writes `MediaStore.MediaColumns.DATA` repeat the same expression. The click listener and the long-click listener both guard `adapterPosition` against -1, and a comment explains that -1 means no valid position. The other files follow the same pattern. `setVisibility` receives 0 and 8, `Toast.makeText` receives 0, `getSharedPreferences` receives 0, scroll listeners compare the new state with 0, and the menu code compares `SDK_INT` with 23. Several comments exist only to translate these numbers.

I'm replacing each literal with the framework constant it stands for. In the adapter that means `RingtoneManager.TYPE_RINGTONE` for the tone type and `RecyclerView.NO_POSITION` for the position. Elsewhere it means `View.VISIBLE`/`View.GONE`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE`, `RecyclerView.SCROLL_STATE_IDLE` and `Build.VERSION_CODES.M`. I'm not adding local constants or helpers, because the framework names are the shared vocabulary any Android reader already knows. Where a comment only explained a number, I trim or reword it so it describes intent instead. The AdShowTask file needs an `android.view.View` import for the new reference, and the other Java files still need a look to confirm `View`, `Context` and `RecyclerView` are imported.

Behaviour must not change, since each constant equals the literal it replaces. The message choice should still hinge on the ringtone type alone, and clicks on rows without a valid position should still be ignored. A test could cover both: setting a ringtone should yield the ringtone message and a notification should yield the notification one, and a click while the position is `NO_POSITION` should do nothing.